Several input fields and editor-action handlers pass bare integers to Android APIs: IME action IDs, Snackbar durations and Intent flags. In LoyaltyCardEditText, setImeOptions(5) gives no hint of its meaning. The named framework constants should be used everywhere, with behaviour unchanged, so readers can see what each value does.

Right now the LoyaltyCardEditText constructor calls setImeOptions(5) with no comment. A reader has to know that 5 is the "next" action, which makes the keyboard's action key move focus to the following field. CardNumberEditText uses the same literal but at least has a comment, and the other screens compare actionId against 2, 4 and 6 or pass 0 and 0x4000000. The cause is the same everywhere. Raw framework values were written where the SDK already has names for them.

The fix is to import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_NEXT. That constant's value is 5, so behaviour is identical. I prefer the named constant to adding a comment like the one in CardNumberEditText, because the name explains itself. The constructor's other logic, such as the SpaceStripWatcher, stays as it is. There is no new behaviour to test. A quick check that the loyalty card field still advances focus on the action key is enough.